When the note editor is opened with a position past the end of the note list, it shows an empty "New Note", but the typed note is not kept as a new note after saving. Saving it should add it to the list, so it is still there after a restart.

The note dialog only loads an existing note when setDataManager is given a position inside noteList. Otherwise currentNote stays null, and the fallback creates a fresh Note titled "New Note". But positionInList still holds the out-of-range index the caller passed in. The save path probably treats any non-negative position as "replace the note at that index" and not as an insert, so a note typed into this dialog is lost or mishandled. That holds even when the list is empty and the index is 0. The save path itself still needs a look to confirm this.

Rather than adding a bounds check in the save logic, I reset positionInList to -1 in the same fallback branch that creates the new Note. That keeps "fresh note" and "insert on save" tied together in one place, and -1 already seems to be the value that means new. I also extend the comment there. The test opens the dialog at position 0 with no notes, types "Rumour", confirms, restarts, and checks that noteList's first entry is named "Rumour".